The test suite keeps copying the same code that walks a view tree and collects its texts. SyncTest has its own version for dialogs, and other tests wrap AppRunner's collector in their own texts helpers. The tests should share one way of reading what a user sees in any view, so fixes land in one place and the tests stay short.

In SyncTest, texts(Dialog) takes the dialog window's decor view. A recursive collect adds the text of each TextView and descends into each ViewGroup. The sync-in-progress check is its only caller. PlayerTest and FlowScreen each wrap AppRunner.collectTexts in a helper with the same shape. LeaderboardTest does the same in a texts helper that first lays out the root view, and BrainBoostTest does it inline. AppRunner already has visibleTexts(Activity), but it only takes an activity, which is probably why every test grew its own copy.

I'll generalise AppRunner with a visibleTexts(View root) overload and have the Activity version delegate to it on the decor view. SyncTest then calls AppRunner.visibleTexts(dialog.getWindow().getDecorView()), and texts, collect and the now-unused Activity import go. One thing still needs a look: SyncTest's collect took every TextView, while collectTexts may skip views a user can't see. A sync dialog that is already closed could then lose its text. The assertion that the sync dialog was shown must keep finding it. So this test must still pass after the switch, and its ArrayList and List imports need checking for remaining uses.